The startup screen still builds its request URLs through the old UrlBuilder.buildUrl name. The URL builder's entry point has been renamed to build, so these calls need to move to the new name. Until they do, the screen's requests for branch info, the 400 number and the device token no longer line up with the builder's API.

AppStartActivity makes three network calls at startup, and each first checks or gathers its inputs. loadBranchInfo and load400 check NetworkUtil.isNetworkAvailable, then build a URL for "BranchInfo" or "get400". The token request passes the udid and sys_type as key/value pairs after the endpoint name. All three go through UrlBuilder.buildUrl and hand the result to HttpRequest with their own callback. The builder's method is being renamed to build, so every call site has to follow.

I plan to switch the call sites to the new name and leave the arguments exactly as they are. The rename should not change the varargs key/value form or the endpoint strings. Keeping a deprecated buildUrl alias would avoid touching callers, but it leaves two names for one thing. Other activities probably still call buildUrl and need the same update; a project-wide search will confirm. A test should check that build produces the same URLs the old method did for these three requests, especially the token URL with its parameters.